The promotion detail screen and several other screens (address list, cart, promotion list, store info) look up their views through a `ResourceIds` holder rather than the app's own `R.id` entries. Drawables and colours in the same classes already come from `R`, so ids are the odd one out. The project should reference view ids the same way everywhere, straight from the generated `R` class, with no separate id holder between the code and the layouts. This must not change any screen behaviour: texts, enabled states, backgrounds and click handling stay as they are.

Today `PromotionDetailView` wires its back button in `setupViews` through `ViewUtils.setSafeClickListener`. It also gives `btnApply` a `DebouncedClickListener` that sends `ApplyCommand(!applied)`. In `bindPromotion` it fills the code, content and description text views. It then styles `btnApply` according to two things, whether the promotion is applied and whether it is available. Every one of those view lookups goes through `ResourceIds.<name>`. In the same method, `R.drawable.bg_button_green`, `bg_button_gray`, `bg_button_red` and `R.color.white` come straight from `R`, so the class already uses `R` and needs no new import. Only the `unnamed.ResourceIds` import goes away.

The problem is the split between two sources. Ids come from one place and every other resource comes from another, across a set of views and activities. I can't tell from these classes what `ResourceIds` actually resolves to, and that gap is itself the argument for dropping it. `R.id` is the canonical source, so a lookup against it tracks the layouts directly and fails at compile time if an id goes missing. I could keep `ResourceIds` and just make sure it mirrors `R.id`, but that keeps an extra layer that must be maintained for no gain. So I'm swapping each `ResourceIds.x` for `R.id.x` with the same name, one for one.

I'm keeping the edit purely mechanical on purpose. `bindPromotion` calls `findViewById(R.id.btnApply)` many times, and caching it in a local would be tidier. I'll leave that alone so this stays a reference swap that is easy to check. For the same reason the documented quirks stay untouched. In the unavailable branch the text colour is still not reset. In the applied branch the button stays enabled whatever the availability, with the red background and "Bỏ chọn". In the not-applied branch the text is "Áp dụng", and the button is green, enabled and white-text only when `promotion.available` is true.

The other classes change in the same way. `AddressListActivity` has its back button and the show/hide of `rcvAddress`, `edtSearch`, `text1` and `viewEmpty`. `CartActivityView` has `btnBack`, `rcvCart`, `btnViewProduct`, `ivAddCart`, `btnBook`, `shimmerCart`, `tvCartValue` and `tvHeaderCart`. `PromotionView` and `StoreInfoView` do not reference `R` yet, so they need `com.dorvevia.sapomarket.R` imported. I still need to search the project for any other users of `ResourceIds`. If none are left, the holder itself can probably be deleted, but that needs a look first.

One edge case is names that must match the layouts exactly. That covers the generic `text1`, and the ids that might not be defined in the app's own layouts. If `R.id.text1` resolved to a framework or library id instead of the layout's id, lookups would quietly return null. So I want to confirm each id exists in the layouts these views inflate.

A test should pin down that `bindPromotion` still produces the same button state in all three cases. When applied, the button is enabled with "Bỏ chọn". When not applied and available, it is enabled with "Áp dụng" and white text. When not applied and unavailable, it is disabled with "Áp dụng". The test should also check that the three text views show the promotion's code, content and description. A smoke test that inflates each touched screen and finds every referenced view non-null would catch any id that doesn't resolve.